The text style's mode setting and its fill mode overwrite each other. Setting the fill mode can change what the mode reads back as, and setting the mode can wipe the fill mode. The style's value as a double also has to round-trip as points against the stored integer units (2.25 points stores as 28575). I want every style setting to hold its own value independently, survive copying, and drive whether the style counts as fixed. This matters because layout and rendering decisions read these settings.

Today `getTypeBits` reads `(bits >> 32) & 3` and `setMode` clears the low two bits and ORs in `type << 32`. A Java int shift by 32 is a shift by 0, and the comments already admit this. So the mode lives in the two lowest bits of `bits`, which probably overlaps another packed field such as the fill mode. All 32 bits seem to be taken, so I can't just move the mode to free bits. I'll give it its own int field. `setMode` will store the normalized type there, and `getTypeBits` will mask that field, keeping the rule that only a stored 1 reads as 1. `copyFrom` must copy the new field alongside `bits` or copies will lose their mode. `isNotFixed` currently compares `getMode()` to 1. I'll base it on `getTypeBits()` so it follows the stored type directly.

The double accessors go through `NumberUtil.toDouble`/`fromDouble`. The value should be treated as EMU with a points view, so I'll use `emuToPoints` and `pointsToEmu`. The constructor takes a `ContentSheet` now, and `copyFrom` takes `CopyOptions` with the same `keepDirty` handling as before. Callers and sibling classes such as `NumericCell` and `AttributeState` need the matching signature updates.

Tests should cover the interference directly. Set fill mode 2 and mode 1, then change fill mode to 3 and check the type still reads 1. Then set mode 2 and check fill mode stays 3 and `isNotFixed` turns true. Also check the dirty indices each setter marks, that 2.25 points stores as 28575, and that the default 9525 reads as 0.75. Finally, check that a copy with `keepDirty` keeps its own dirty flags but takes the source's mode and justify.